On the report and suggestion screens, a failed submission is never reported properly. The failure branch reads a different field than the success branch, and a null or unparseable server reply can crash the activity. Users need a reliable failure message and no crash.

In the report callback, the Gson result is used without a null check: `returnMobile.getRetMessage().equals("0")` throws if the body parses to null or the field is absent. The failure branch compares `getMessages()` against "-1", while success is judged by `getRetMessage()`. So the "-1" result code probably never reaches that branch, or it dereferences a null messages field. The suggestion callback already null-checks `returnMobile`, but its failure branch has the same `getMessages()` mismatch.

I'll null-check `returnMobile` and use constant-first `"0".equals(...)` / `"-1".equals(...)` on `getRetMessage()` in both places, so one field decides both outcomes. That matches the sibling screen's upload handling, which tests `"0".equals(mobile.getRetMessage())`. A reply that is neither "0" nor "-1", or is null, still shows nothing here. A test should check that a null body, "0", and "-1" each behave without crashing.